When the location permission has not been granted, the parking zones map opens at its fixed starting point but shows no zones, and tapping the map names no zone. The zones should always be drawn and tappable, whether or not location access is allowed.

In the map-ready callback I move the camera to the fixed point at zoom 13. Then I check ACCESS_FINE_LOCATION and the coarse permission. If neither is granted, the callback returns early, before setMyLocationEnabled. Only after that does it call drawPolygons(). So a user who has not granted location never gets the polygons. The zone names on tap probably depend on those polygons existing too, so that feature goes as well.

The fix is to call drawPolygons() right after moveCamera and before the permission check. That keeps the early return for the my-location layer only. I could instead restructure the check into an if-block around setMyLocationEnabled, but moving one call does the same job and touches less. The new Robolectric test shows the flow to check. It opens the map from the parking timer and taps at pixel offsets from the map's centre, expecting the toasts "Strefa A", "Strefa B" and "Strefa C". A tap outside every zone must raise no fourth toast. The test probably runs without location permission, so it covers the case that breaks now.